The player stats screen's view model is wired to the wrong types. Its two repositories are a generic launch helper rather than something that loads a player's stats for a match. Its UI state is a generic loading state rather than the player stats card. Its heatmap image cache is declared as a bitmap weigher. Stats results are matched against a data result shape that the repository does not return. And `isLive` does not reliably report a live stream. The view model should use the player stats types throughout, so that stats load, cache and report errors correctly and the live flag is accurate.

Right now `PlayerStatsViewModel` takes `repository` and `statsRepository` typed as `LaunchHelper`, yet it calls `repository.fetch(PlayerStatsRequest(...))` and expects a player stats result back. It builds `uiState` from `LoadingState` even though the arguments it passes, like `PlayerStatsLoading`, belong to the player stats card. The result of `fetch` is matched on `DataSuccess`/`DataFailure` and read through `.data`. The fetch is meant to return `Outcome<PlayerStatsWrapper?>`, built from `OutcomeSuccess` or a failure, so those branches don't line up with what the call returns. I'll retype both repositories as `PlayerRepository`, the state flow as `PlayerStatsUiState`, and match on `OutcomeSuccess` (reading `value`) and `OutcomeFailure` (still logging `result.error`).

The heatmap cache becomes `HeatmapImageCache(8 * 1024 * 1024)`. It is an `LruCache<ActiveRequest, Bitmap>` whose `sizeOf` returns `byteCount`, so the 8,388,608 limit is counted in bytes of pixels. I'll say so in the doc comment so nobody reads it as an entry count. `isLive` currently compares `playStream?.status` against `StreamStatus.Live`. It is unclear what that name resolves to here, but the instance value is `StreamStatus.Live.INSTANCE`, and comparing against anything else would probably never be equal. So I'll compare against the instance.

The fetch behaviour itself stays as it is. A success with non-null data is stored in `statsCache[cacheKey]` only when `cacheable`. A success with null data returns `PlayerStatsError(null)` and leaves the cache alone. A failure calls `ErrorLogger.logError(result.error, null, null)` and returns `PlayerStatsError(null)`. The other constructor parameters (`clock`, `ioDispatcher`, `mainDispatcher`, `logger`) keep their current types. They still need a look, but not as part of this work. Whatever constructs the view model has to pass `PlayerRepository` instances and read `PlayerStatsUiState` from `uiStateFlow`, so those call sites need checking too.

Tests should cover three cases: success with data caches only when cacheable, success with null returns an error and leaves the cache unchanged, and failure logs and returns an error. They should also check that `isLive` is true for a live stream and false otherwise or when `playStream` is null. For the image cache, a test that inserting bitmaps beyond 8 MiB total evicts the least recently used one would pin down the byte-based limit.